The note job tests never touch the share action in the title bar. The topic detail screen and the activity map screen both show a 分享 button, but no test checks that tapping it opens the share sheet, or that the sheet's 取消 button closes it. A regression in either path would go unnoticed. I want the existing topic and map journeys extended so they also confirm that the share sheet appears on those screens and can be dismissed, without changing what those journeys already check.

NoteJobsTest already drives the topic journey through to NoteTopicInfoActivity and asserts the title and the N1001 listing. The map journey opens the reward dialog, closes it with img_close, and then moves on to 查看任务 and the activity info screen. Neither flow ever taps 分享, so the share entry point has no coverage. The helpers are already there: tapShowing taps visible text, waitUntil polls a condition, and ShadowDialog.getLatestDialog exposes whatever Robolectric last showed.

I'll add a small private helper next to dialog(). It takes an Activity, taps 分享, waits up to 8000 ms until the latest dialog is a ShareDialog and is showing, then returns that dialog. Checking the type matters. On the map screen the reward dialog was the latest dialog just before this, and a bare isShowing check could match a stale dialog. Requiring ShareDialog rules that out. Waiting rather than asserting at once allows for the sheet being shown after an async step, which is probably the case.

In the topic test, opening the sheet at the end is enough. In the map test I'll put the share step right after the reward dialog closes. I'll tap 取消 inside the sheet's decor view and assert that it is no longer showing. Otherwise an open sheet could block the later 查看任务 tap. That placement also pins down that dismissal works. The test needs imports for Activity and the home package's ShareDialog. No production code should need to change, though I'll confirm that both screens label the button exactly 分享 and the sheet exactly 取消.